When the network drops while a list (home-repair records or feedback) is fetching its next page, the list can stop paging for good: scrolling back to the end never asks for that page again. This needs a test that reproduces a lost request against the test server, to show the list recovers on the next scroll.

The test server currently counts each request that carries an observer and passes the server's answer through to that observer on the main looper. It then decrements the count so `awaitAnswers` can wait for quiet. There is no way to make a request fail, so the paging code's error path is never exercised. I want one switch that makes only the app's next request fail with a network-style exception, `ConnectException`. The test then controls exactly which fetch is lost: the one started by scrolling to the tenth row.

I capture the flag in `counted` and clear it right away, so it hits only that request. In `onNext` I call `onError` in place of the normal answer. That still passes through the same `finally`, so the unanswered count drops and `awaitAnswers` does not hang. The flag is volatile because tests set it from the test thread. The test should check that the first page holds ten rows, the failed fetch leaves ten, and scrolling up and back down brings the eleventh row in both lists. The adapters' paging code probably needs its own fix so an error lets a retry happen.